The WebView container's window-insets listener on the decor view consumes every inset. Views beneath the decor view therefore get no insets of their own. Insets should still size the web view's margins, but the decor view's normal inset handling should keep working. Margin changes should also take effect at once.

Right now WebViewContainer sets a listener on the window's decor view. It reads the combined system bars, display cutout and IME insets and copies them into the margins of params. Then it returns WindowInsetsCompat.CONSUMED. Setting the listener replaces the decor view's own inset handling, and that return value means every child beneath it sees empty insets. There is a second problem: the margins change on params, but nothing asks the view to lay out again. A later inset change, such as the IME showing or hiding, probably does not show until some other layout pass happens.

The fix is to keep the margin copying and then call view.requestLayout(). After that, the listener should hand the insets to ViewCompat.onApplyWindowInsets on the decor view and return its result, so the default behaviour still runs and the insets travel on to the views below. I could move the listener onto the web view itself, but the comment says the listener belongs on the decor view on purpose, so I keep it there.

One risk needs a look: the decor view's default handling may now pad content too, and stacked with the margins that could leave double spacing. A test should check that the margins follow changes to the bar and IME insets, and that child views still receive non-empty insets.